The Koin module for the device configuration feature registers its view model through the Android-specific import of viewModelOf, which newer Koin releases deprecate. The module should use the current core DSL import so the build stays clean and is ready for future upgrades.

The module wires up DeviceConfigurationViewModel with viewModelOf, imported from org.koin.androidx.viewmodel.dsl. It also uses factoryOf from org.koin.core.module.dsl for the demo use cases, plus bind and module. In recent Koin versions viewModelOf lives in org.koin.core.module.dsl and the androidx one is deprecated. That is probably tied to a Koin version bump elsewhere in the project. The fix is to change only the import. The call site and the constructor-reference form of the declaration can stay as they are, because the signature matches. I prefer this to switching to an explicit viewModel { } lambda, since that would be a larger change for the same result.

Other modules in the project that still import the androidx variant probably need the same change, and I will search for them. The Koin dependency version in the build files also needs a check. A Koin module verification test, such as checkModules or verify, should confirm that DeviceConfigurationViewModel still resolves with its use case dependencies.